The sign-up card that asks for the user's full name, optional gender and profile photo no longer builds. It still calls the NUX base card, flow controller, sign-up session, image helpers and dialog by names they no longer carry, and it still registers its account-creation task with the popover itself. The card needs to work against those collaborators as they are now, with the same behaviour: the cropped photo, the gender default, the error and failure cards, the end of the flow after sign-up, and back still able to stop account creation. Until then, the sign-up flow cannot ship.

The fragment is the full-name step of sign-up. It reads a USE_GENDER flag from its arguments, fills the name field from the NuxSession, shows a photo that is either local (cropped square through a bitmap handler), remote, or a placeholder, and then runs a background task to create the account. Every collaborator it touches has been renamed around it. The base card now uses setFocusedView and onRestoreState, as the login card already does with setFocusedView. The flow controller takes sendCardAction, showState and onFlowReset. The image side uses displayImage on the loader, which matches the ImageLoader signature the new processor implements, and loadImage on the utils. So the fix is to move this file onto the current names. I am not adding behaviour.

The bitmap handler is the part where a wrong name costs most. If a callback keeps its old name, its @Override stops the file from building, because the helper no longer declares that method. So I rename all three callbacks to processBitmap, onViewReady and onLoadFailed, keeping their @Override, and keep their bodies as they are. On failure the handler still logs and clears the local image (now setLocalUserImage) so a broken photo is not uploaded, and it shows the error dialog through showPhotoErrorDialog. When a non-placeholder bitmap arrives, it is still written to a temp file (saveBitmapToFile) and stored as the cropped image (setCroppedLocalUserImage). The references to the nested types switch to the dotted forms BaseImageUtils.BitmapHandler and User.Gender, and the imports follow.

The cancel registration is the one change in meaning. Today submit calls registerCancelable(task.getCancelable()) before execute. The task is now meant to register itself with the popover when it starts, so keeping the call here would register it twice. I drop the call and reword the comment. I still need to confirm that CreateAccountBackgroundTask really does this on start, because if it does not, back can no longer stop account creation.

Some of the other renames carry the same meaning. The two flow messages, 11 with an error string and 14 with null, now go through sendCardAction. When the account is created the card calls onFlowReset, and the share and push defaults follow unchanged. The dialog's cancel label becomes setNegativeText, newInstance uses createArguments, and the placeholder path goes through setImageResourceSafely. The missing-arguments branch now asks the controller to showState for the NUX activity and no longer removes this element. Either way the code then falls through to setupViews and args.getBoolean with a null bundle, so that path needs a separate look.

Other places probably still call the old names on the session, image utilities and flow controller. The compiler will show them as I go, and each one needs the same rename.

A test should cover these cases. With USE_GENDER false, resuming sets gender to unspecified. With it true and gender male or female, the checkbox matches, and a null gender becomes unspecified. A failed load on photoView clears the local image and shows the dialog, while a failure on another view does nothing. A successful bitmap is cropped square and saved as the cropped image. Validation failure does not submit, and a second submit while one is running is ignored. A successful submit resets the flow and sets the three user-session defaults. Last, the error and failure paths send actions 11 and 14.